When loading recommendations on the LG dual-screen activity fails, the recommendation pager keeps showing whatever it showed before, which can be stale or empty. On failure the pager area should be hidden. Also, pending subscriptions should not outlive the activity after it is destroyed.

Right now hideRecommendationViewPager is the error path of loadData, but it only logs through Timber, and its doc comment says the pager keeps its previous content. A failed load therefore leaves old or blank recommendation pages on screen. The fix is to set viewPagerLayout to View.GONE, which hides the whole pager area rather than only clearing its pages. I'll update the doc comment to match. A later successful load probably has to make the layout visible again; I still need to check that the success path does this.

The activity holds a disposables container, and the load subscriptions probably go into it. Nothing in onPause disposes it, so a late error could run hideRecommendationViewPager after the activity is gone. I'll add an onDestroy that calls disposables.dispose() when it is non-null, before super.onDestroy(). Tests should check that an error in loadData leaves viewPagerLayout GONE, and that subscriptions still pending are disposed when the activity is destroyed.